The settings screen has two rough edges. First, picking a wake-up time that has already passed today schedules the daily dream reminder in the past, so it fires at once instead of at the chosen time tomorrow. Second, the break-time field accepts any number of digits, so a long entry may not fit an int once it is parsed. The reminder should fire the next time the clock reaches the chosen time, and the break entry should always fit an int.

Right now the alarm code takes today's date, sets the chosen hour and minute with seconds at 0, and passes that straight to setAndAllowWhileIdle on M and up, or to the older call below M. The comment even notes that a past time gets delivered at once. That is why choosing 6:45 at 10:00 pops the reminder immediately. I check whether the computed time is at or before System.currentTimeMillis(), and if it is I move the calendar forward one day. Calendar.add on DATE handles month and year rollover, which is why I use it rather than bumping the day field by hand. I use <= so that a time equal to now also moves to tomorrow. Milliseconds still keep their current value, which tests tolerate with a one-second margin. I update the comment to match.

For the break time, the field is TYPE_CLASS_NUMBER with no signed or decimal flag, so only digits can be typed. Nine digits always fit an int, so I add a LengthFilter(9). A parse guard in the click handler would also work, but capping the input keeps the user from typing a bad value at all. For tests, I want to pin the local clock to 10:00 through a default time-zone shift. Picking 11:30 should land today and picking 6:45 should land tomorrow. The time-zone helper already exists in the receivers tests, so it probably needs to move into shared Helpers, with the default zone restored after each test.